The thank-you screen crashes when the survey configuration leaves out the button text colour or the thank-you background colour. Both values are optional, but the view passes them straight to Color.parseColor, which throws. When a colour is missing, the screen should simply keep the layout's default look rather than fail. Separately, links in the thank-you message are meant to appear in bold, but the closing tags are not matched correctly. As a result, the bold tag is never closed around each link.

Right now the view calls Color.parseColor(buttonColor) for the next button's text and again for the arrow's colour filter. It calls Color.parseColor(thankYouBackgroundColor) for the SRC_ATOP filter on the button background. These values are nullable, and parseColor throws on null, so a survey without those fields brings the screen down. I want to apply each colour only when it is present. I'll wrap each use in a null-safe let and leave the layout's own text colour, background and arrow tint alone otherwise. I'm not substituting a hard-coded fallback colour because it would override whatever the layout already defines. A malformed but non-null string will still throw, as the existing comment notes, and I'm leaving that as it is. The card buttons adapter needs the same guard for textColor.

The link formatting replaces the "<//a>" pattern, which never occurs in real HTML. So the "<b><a " insertion opens bold tags that are never closed before HtmlCompat.fromHtml runs. Matching "</a>" and appending "</b>" pairs each opening correctly.

Tests should cover three things. First, the view inflates without throwing when buttonColor, thankYouBackgroundColor, or both are null. Second, provided colours still tint the button text, its background and the arrow. Third, a message with two links produces bold spans that cover only the link text, not the text between or after the links.